In ACLBOReadCustProducts, a failure in the readCustProducts procedure call or in fetching its rows leaves the SQL cursor undestroyed, so it leaks. The cursor should be cleaned up every time, success or failure, so repeated errors do not pile up open cursors.

Right now the method calls procedure("backOffice2Pkg.readCustProducts", ...) and then res.fetch(outputPool), and only after both does it call destroySQLCursor(res). If either step throws, the destroy never runs and the cursor stays allocated. The comment about fetching before destroying still holds, so the order of the steps stays the same. I only need the destroy to run on the exception path too.

I'll wrap the procedure call and the fetch in a try and put destroySQLCursor(res) in a finally. Duplicating the destroy in a catch and rethrowing would do the same job with more noise. The empty-cursor check that fills NOTOK stays after the block, unchanged. I should check whether destroySQLCursor can itself throw, because that could mask the original exception. A test should make the procedure or the fetch throw and assert that destroySQLCursor is still called once and the exception still propagates.